The login preferences class, like a few related login-result classes, is hard to read. Its setters take parameters with meaningless names such as paramString and paramBoolean. The shared preferences are opened with a bare numeric mode, 4, which gives no hint of what it means. The goal is readable names and an explicit, self-describing mode, with no change in behaviour.

Today LoginPrefs gets its package context with CONTEXT_IGNORE_SECURITY and opens the "savelogin" preferences with the literal mode 4. Each setter, setPasswd, setRemember, setLoginId and setSelfLogin, writes one key through the shared editor and commits. The numeric 4 is the value of Context.MODE_MULTI_PROCESS, so I am swapping the number for the named constant. The stored mode stays the same, but a reader can now see that the preferences are meant to be read from more than one process. I am also renaming each setter parameter after the value it stores. The same cleanup applies to the ResultDialogRunnable and ResultDismissListener constructors, whose int and String arguments become resultCode and resultMessage to match the fields.

I am deliberately not touching the key strings. "SlefLogin" looks misspelled, but renaming it would orphan values already saved on devices. The "0" defaults in the getters and the commit-per-setter pattern also stay as they are. These changes are pure refactoring, so the useful check is that values saved under each key read back unchanged. It is probably also worth a look at whether other callers pass the literal 4 elsewhere.